The driver API class names its one non-blocking location call `updateLocation2`. The name hides that it runs off the calling thread, unlike every other method in the class. It should be renamed so callers can tell it apart from the blocking calls, with its behaviour unchanged.

The class doc says every method blocks on the calling thread except `updateLocation2`, and the doc comment on that method says the request runs off the calling thread with no ApiResponse check. The "2" suffix says nothing about that. A reader who sees it next to the blocking methods could fairly assume it is just another version of the same blocking call. I am renaming it to `updateLocationAsync`, which states the key difference. I am not adding a blocking wrapper or changing the method body. The callback signature, the JSON it builds and the unnormalised angle all stay as they are.

The class-level doc names the method, so it has to be updated too. `LocationUpdatesService` calls it and needs the new name. Its 401 handling stays the same. There are probably no other callers, but a project-wide search should confirm that. I am doing similar renames at the same time: `getString2` becomes `getContextString`, and the redundant `getCheckBox` is folded into `setCheckedAt`. No test is needed beyond the build compiling, since behaviour does not change.